The RxJava chains on the export screen, and in the other fragments and bindings, write out fully qualified names inline, such as io.reactivex.Single and io.reactivex.schedulers.Schedulers. This makes long chains hard to read and breaks the import style used elsewhere in the code. They should use ordinary imports and short class names. Behaviour must not change.

In ExportFragment, the apk-details loading chain starts with io.reactivex.Single.just("retrieve apk details"). It runs through the two ApkStep consumers, ExportLocationConsumer, ApkDetailsMapper, ApkDetailsLogger and ApkDetailsConsumer, then subscribes on io.reactivex.schedulers.Schedulers.io() and is handed to viewModel.bindDisposable. The full package paths make a long line longer and hide the actual operator sequence. The fix is purely cosmetic. I add imports for io.reactivex.Single and io.reactivex.schedulers.Schedulers and use the short names. I keep the order and arguments of the chain exactly as they are.

Before adding each import I check that no other Single or Schedulers class is already imported in the file, because a clash would either fail to compile or quietly bind to the wrong type. I could use a wildcard import instead, but the file uses explicit imports, so I stay with that. The same cleanup applies to TaskFragment, TaskHistoryBinding, PackageDetailFragment, ManifestFragment and ExportBindingImpl. There the candidates are Single, Schedulers, AndroidSchedulers, ObjectHelper, SingleFlatMap and SingleDelay, and for each file I add an import only where it is not already present. No test asserts new behaviour. The build compiling cleanly, plus existing tests still passing, is the check.